The contact-us screen can crash in two situations. If the user leaves the screen while the company details are still loading, the result arrives after the fragment has detached and the UI update fails. Tapping "拨号" crashes when the app lacks the phone-call permission. Both should fail gracefully: skip the late update, and open the dialer with the number instead.

Today queryCorporateNewsByIdSuccess checks getActivity() once and then posts work through runOnUiThread. By the time that runnable runs, the fragment may already be detached. The view code that follows then runs against a fragment with no activity. The fix is to check getActivity() again at the top of the runnable. The outer check still matters, because it keeps the call to runOnUiThread itself from hitting a null activity. The sibling fragments use the same pattern, so I'll add the same inner check to EFAboutHonorFragment, EFEnterpriseProductFragment and EFBaseInfoFragment.

For the dial button, the intent uses ACTION_CALL, which needs CALL_PHONE. Without that permission, startActivity throws a SecurityException. I'll catch that exception and re-send the same intent with its action switched to ACTION_DIAL. That opens the dialer with the tel: number filled in, and the user still gets there. Asking for the permission at runtime would be another option, but it is a bigger flow, and this fix keeps the current behaviour when the permission is granted. A test should deny CALL_PHONE and check that ACTION_DIAL is used. It should also detach the fragment before the callback's runnable runs and check that nothing crashes.